The location save, update and delete use cases still log through the old Logger2 helper, while the rest of the location code is meant to log through Timber. They also read and write their shared location groups through a `data` property that no longer matches the use-case contracts they implement. Bring them in line so they log consistently and can be covered together by plain unit tests.

DeleteLocationLocallyUseCase overrides a `data` property whose getter and setter forward to the injected SaveLocationsLocallyUseCase. `delete` assigns `data.remove(location)` back to it and returns Success with the stored value. Its catch block rethrows CancellationException and logs anything else with Logger2 before returning AsyncResult.Error. The save and update contracts are probably moving from an overridable property to explicit getData and setData functions. SaveLocationsLocallyUseCase and UpdateLocationsLocallyUseCase are switching to that shape, so this class has to follow or it will stop compiling.

I keep pure delegation and do not give this class its own copy of the groups. Delete, update and save must all act on the single store that SaveLocationsLocallyUseCase owns. Returning `getData()` after `setData` reports the value actually stored. The cancellation rethrow stays as it is, and only the logger call moves to Timber. DeleteLocationRemotelyUseCase gets the same treatment, and SaveLocationRemotelyUseCase swaps runAsyncCatching for the same try/catch with the cancellation rethrow and Timber logging. A test should pin down that a local delete removes the location from the shared store and returns that result, that cancellation still propagates, and that any other failure comes back as AsyncResult.Error.